On the partner sign-up screen, the form's inputs are wired to the wrong views. Validation errors, focus handling and the submitted values can land on the wrong field. The address field is also still treated as an "email" field. Each input and its layout should be bound to its own view, so validation and submission use the right field.

The binding constructor takes its views by position, but its assignments do not line up with the parameter names. `emailEdit` gets `nameInput`, `partnerInput` gets `addressInput`, `phoneInput` gets `thirdInput` and `nameInput` gets `notesInput`. On the layout side, `partnerLayout` gets `addressLayout` and `nameLayout` gets `cityLayout`. All of this compiles, because the types match. But `PartnerActivity` then hangs its focus and editor-action listeners on whatever view ended up in each field. The address checks in `PartnerEmailFocusListener` and `PartnerSubmitListener` therefore read the wrong widget, and `PartnerEditorActionListener` clears focus on it.

I'll rename the parameters to match their order and assign each one straight to its same-named field. I'll also rename `emailEdit`/`emailLayout` to `addressInput`/`addressLayout`, since the field holds an address. Every reference then has to move: the listener setup in the activity, the focus listener, the submit listener and the editor-action listener's `clearFocus`. The caller that builds the binding still needs a look, to confirm it passes views in the order the new parameter names claim. I'll leave the listener class names and the `regionValid` flag alone to keep this focused. A test should blur an empty address field and check that the error shows on `addressLayout`. It should also submit the form and check that the `address` value comes from the address input.